AbstractEntrySet marks its non-null parameters with an unclear annotation, `@si3`, and guards them with an unclear helper, `eh2.αμπαγ`. Nobody reading or analysing the code can tell what these mean. The class should state non-nullness and check it in a way that readers and tools recognise. Behaviour must stay the same.

Right now `containsEntry` and `containsElement` are marked `@si3`. `containsElement` calls `eh2.αμπαγ(element, "element")` before it delegates to `containsEntry`. The call shape, an argument plus its parameter name, strongly suggests a not-null parameter guard. Other classes in this change are moving the same markers to standard names: `@si3` becomes `@NotNull`, `@ti3` becomes `@Nullable`, and the `eh2` helpers become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So I'll make this file follow the same mapping. I'll add imports for `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, since the code is in package `unnamed` and nothing brings those names in today.

I'll keep the rest of the class as it is, including the `remove` override and the `t62` superclass. The only open risk is whether `eh2.αμπαγ` really does the same thing as `checkNotNullParameter`, which means throwing on null with the parameter name. That still needs a look. A test should call `containsElement(null)` and expect the null-parameter exception. It should also check that a non-null entry is still delegated to `containsEntry`.